The drawing, touch-press and touch-release code in the Game class compares and assigns `state` with bare numbers such as 5, 14, 26, 49 and 106. A reader has to look up what each number means, and a mistyped value compiles without complaint. Elsewhere these screens have readable names. The request is to use the named game-state constants in these paths so each check says which screen it means. The change is for readability only: drawing, touch handling and screen transitions must behave exactly as they do now.

The UI drawing block, the bottom-bar drawing, the drag handler, the main `pointerPressed`-style switch and the release switch all test or set `state` using raw integers. Examples are `state == 49 || state == 5 || ... || state == 6` before `drawUI(g)`, `state == 25 && bViewFlash` for the fight-transition fill, and `case 106` for the help screen. Several places also assign states directly, such as `state = 14` when the save list opens, `state = 2` when returning to the main menu, `state = 50` for the delete-save screen and `state=49` when the menu slide starts. None of this is wrong, but it is hard to read and easy to get wrong. The value 106 versus 16 for two different help screens is a good example.

My approach is a one-to-one substitution with the class's named state constants. The mapping is 2 to STATE_MAIN, 5 to STATE_GAME, 6 to STATE_SCREEN_MOVE, 7 to STATE_SAY, 8 to STATE_MENU, 9 to STATE_MESSAGE, 10 to STATE_SHOW_IMAGE, 11 to STATE_SCREEN_STAY, 13 to STATE_CHOICE, 14 to STATE_MAIN_LOADGAME, and 15 to STATE_MAIN_OPTION. It continues with 16 to STATE_HELP, 17 to STATE_ABOUT, 20 to STATE_FIGHT, 25 to STATE_GOTO_FIGHT, 26 to STATE_MUST_LIANTI, 37 to STATE_SHOW_EQUIP, 47 to STATE_MOVETEACH, 48 to STATE_MORE_GAME, 49 to STATE_GAMEMENU_MOVE, 50 to STATE_LOAD_DELETE, 51 to STATE_CHOICE1 and 106 to STATE_HELP1. Before each swap I need to check that the constant's value really is the number it replaces. A name that reads right but holds a different value would silently reroute a screen.

I am deliberately not restructuring anything while doing this. An enum or a state-object design would be cleaner, but `state` is an int used throughout this large class and probably elsewhere. Converting it would touch far more than these paths and risk behaviour changes. Odd groupings stay exactly as they are, for example STATE_HELP and STATE_ABOUT sharing a case with STATE_MUST_LIANTI in the fight-message handler. Naming them makes these groupings visible, but changing them is a separate question.

The value 30 in the `drawUI` condition stays a bare number. I cannot confirm which named constant, if any, corresponds to it, and guessing would defeat the purpose. It is worth a follow-up look to find out what state 30 is.

The switch statements constrain the approach. `case` labels need compile-time constants, so every name used there must be a `static final int` initialised with a constant expression. If two of the names shared a value, the compiler would reject the duplicate labels, which is a helpful check in its own right. The `if` comparisons have no such constraint but get the same substitution for consistency. Comments such as 主菜单 and 游戏帮助 beside the case labels can stay, since they still describe the branch.

No other file should need to change, provided the constants already resolve from this class. For testing, the main thing to pin down is that behaviour is identical. The class must compile, with no duplicate case values. A quick check that each constant holds the expected number would catch a wrong mapping. A manual pass should cover the main menu, save loading and deletion, the options volume toggle, the help screen, dialogue and message dismissal, choices, fights and the in-game menu slide. Each screen should still draw its UI and respond to touches as before.